Saving a draft fails when some photo fields are unset. For example, if a draft has no thumbnail chosen yet, or no uploaded photo IDs yet, the draft update throws and the draft is not saved. Those fields should be stored as empty instead.

Separately, reading saved photo matrices back gives wrong results. Every entry in the returned list seems to share the same map. The scale and translate values also come from the wrong columns, so restored photo positions and zoom are off.

Drafts should save reliably with missing photo data, and their matrices should come back exactly as stored.

There are two update methods in the draft DAO, and both bind values through `SQLiteStatement.bindString`. They bind the local thumbnail ID, the local photo IDs, the server photo IDs and the server thumbnail ID. Any of these getters can probably return null for a draft that is still in progress. `bindString` rejects a null argument, so the update fails inside the transaction and the draft is not written.

To fix this I wrap each nullable getter in `StringUtils.defaultString` from commons-lang3, so null becomes an empty string. An alternative is to branch and call `bindNull` for those slots. That would store SQL NULL instead, and the read side would then have to handle null. Empty strings probably match what these columns already hold for "none", so reading stays simple. I still need to check that the readers treat "" as "no photo".

`getPhotoLayoutTypeForDraft` I leave unwrapped. It presumably always returns a value, which I should confirm. The import also has to be added, and commons-lang3 must already be a dependency of the project.

`selectPhotoMatrixList` has two bugs of its own. First, it creates one `HashMap` before the loop and adds it to the list on every row. Every element is then the same map holding all keys, not one map per row. I move the map's creation inside the loop. Second, after reading the ID from column 0, the code reads the next four columns as scale and translate. The javadoc assumes those four follow the key directly, but the real scale_x, scale_y, trans_x and trans_y columns evidently sit two columns later. The query is `select *`, so I skip two columns after the ID and correct the comment to name the columns.

A sturdier approach would be to select the columns by name or use `getColumnIndex`. The smaller fix keeps the existing positional style, but it now depends on the table's column order, which I should verify against the schema. Java evaluates arguments left to right, so the paired `++columnIndex` calls inside `postScale` and `postTranslate` still read x before y.

For tests, I would update a draft with null thumbnail and photo IDs and check that no exception occurs and empty strings are stored. For matrices, I would insert two rows with distinct values and check two things. The list should hold separate maps, each with its own key. Each matrix should also carry the scale and translate values from the right columns.